Two places in WfAssignment cast a principal to WTPrincipal just before passing it to WTPrincipalReference.newWTPrincipalReference. The casts appear redundant, clutter the code and probably trigger unnecessary-cast warnings. They should go, with no change in behaviour.

In the branch that resolves the work item's original owner, origOwner is assigned from an explicit (WTPrincipal) cast of OwnershipHelper.getOwner(workItem). Its declared type is therefore probably WTPrincipal already, so casting it again before building princRef does nothing. Likewise, workOwner is checked with isDisabled() and then wrapped into value with another (WTPrincipal) cast. It is probably typed as WTPrincipal or a subtype, which makes that cast redundant too. I should confirm both declarations before dropping the casts. If either variable were declared more broadly, the cast would be needed to pick the right overload, and removing it would break compilation.

Dropping the casts keeps the same overload and the same runtime behaviour. The disabled-owner WfException("43") path and the participant check are untouched. No other file needs to change. Existing tests for reassignment and owner resolution should still pass, and a clean compile with the cast warnings gone is the check that matters.